The iPayou profile shown for the signed-in user is looked up by matching the profile's own uuid against `prefUserInfo.s()`. That value is not the link the data model defines. An account records its profile in `Account.ipayouProfileUuid`, and that is the profile we should show.

The provider contract and its implementation also disagree. The interface promises lists for `observeAll`, `observeByProfileId` and `getAll`, while the implementation already returns a single nullable profile. We want one shape: a single nullable profile, null while the account has none.

The implementation should also be injectable.

Today `IpayouProfileProviderImpl.observeAll()` calls `ipayouProfileDao.observeProfile(prefUserInfo.s())`, and `getAll()` calls `findByUuid(prefUserInfo.s())`. Both treat whatever `s()` returns as a profile uuid. What that value actually holds is unclear to me. The relationship the schema does state is `Account.ipayouProfileUuid`, so the lookup should start from the signed-in account's uuid (`prefUserInfo.accountUuid`) and follow that column. Meanwhile `IpayouProfileProvider` still declares `observeAll(): Flow<List<IpayouProfile>>`, `observeByProfileId(String): Flow<List<…>>` and `getAll(): List<…>`. The implementation already overrides with single nullable results, so the contract has to be brought in line.

I'll resolve the account-to-profile link inside SQL rather than in Kotlin. One option is to read the account first and then call the existing `observeProfile(uuid)`. That would fix the uuid only once, so the flow would never notice when the account is pointed at a different profile. A scalar subquery, `uuid = (SELECT ipayouProfileUuid FROM Account WHERE uuid = ?)`, keeps everything in one statement. Room then registers both `ipayouprofile` and `Account` as observed tables for `observeProfileOfAccount`, so the flow re-emits when either changes. Matching on the entity's `ownerId` column is another option, but I can't tell whether it means the same thing, and it could match several rows. The account's own pointer is unambiguous.

In the generated `IpayouProfileDao_Impl` I need two new methods. `getProfileOfAccount` runs through `CoroutinesRoom.execute` with a cancellation signal and releases the statement in `finally`. `observeProfileOfAccount` goes through `CoroutinesRoom.createFlow` and releases the statement in `finalize`, the same way the existing flow query does. Both map all twenty columns exactly like the other single-row readers. That covers `__Status_stringToEnum` for status, `__converters.toInstant` for the timestamps, and null-aware int-to-Boolean for `showBalance`, `pendingVerification` and `isVerificationEnabled`. When `moveToFirst()` fails they return null, so the Kotlin `IpayouProfile?` return types are honoured.

Edge cases come mostly from the subquery. If no account has the given uuid, or its `ipayouProfileUuid` is null, the subquery yields NULL. Then `uuid = NULL` matches nothing and the result is null, which is what "null while it has none" means. The same holds when the account points at a profile row that hasn't been synced yet: the flow emits null, then re-emits once the profile is inserted. The Kotlin parameter is a non-null `String`, and the generated binding still guards with `bindNull`. I should check the type of `prefUserInfo.accountUuid`, because if it can be null the declaration needs to match. `LIMIT 1` is kept for consistency, though uuid is presumably unique.

Beyond the DAO, the provider interface changes to `Flow<IpayouProfile?>`, `observeByProfileId(String?)` and `suspend getAll(): IpayouProfile?`. The impl's `observeAll` and `getAll` switch to the new DAO methods. The impl also gains `@Inject constructor` so it can be provided directly. If a module currently builds it by hand, that binding probably needs a look to avoid a duplicate. Every caller that iterated a list from `observeAll`, `getAll` or `observeByProfileId` has to be updated to handle a single nullable profile. I still need to find those callers.

Tests against an in-memory database should pin down several behaviours:
- With an Account whose `ipayouProfileUuid` names one of several stored profiles, both methods return exactly that profile.
- With no account, or a null link, both return null.
- Re-pointing `Account.ipayouProfileUuid` makes the flow emit the new profile, which shows the Account table is observed.
- Inserting the linked profile after the account makes the flow go from null to the profile.
- A round-trip of nullable Booleans, the status enum and the Instant fields keeps the mapping honest.